The station overview screen wires its daily and history shelves and their labels to helpers that do not fit the job. The shelf adapters are built with an audiobook presenter, and the label visibility callbacks are handed an authentication manager, which has no clear link to showing a label. The two horizontal lists should be driven by a configurer meant for product shelves, and hiding or showing the labels should update the "see all" text. Each should still be keyed to its shelf: 0 for dailies, 1 for history.

Today the view's setup builds each shelf adapter with ShelfItemAdapter(AudiobookPresenter(this, context, index), config, imageManager), where index is 0 for dailies and 1 for history. It then calls ViewUtils.setVisible for dailyLabel and historyLabel with false, passing AuthenticationManager(this, context, index) as the third argument. Going by the names, neither helper suits its slot. An audiobook presenter is probably not what a generic product shelf adapter should take, and an authentication manager has no clear business reacting to a label's visibility. I read this as the wrong types being wired in rather than a design choice, though the behaviour of the old classes still needs a look.

The project already has helpers for these roles: ProductShelfConfigurer for shelf items and SeeAllTextUpdater for label text. I will swap them in at the same four call sites and keep the indexes and the rest of the setup as they are. ProductShelfConfigurer takes the same (this, context, index) arguments. SeeAllTextUpdater takes only (this, index), so its constructor has to be checked. I should also confirm that this view implements whatever listener interfaces both helpers expect. I am not touching the progress indicators, layout managers or click handlers.

A test should check that the daily shelf and label map to index 0 and history to index 1, so the callbacks do not get crossed. It should also check that a visibility change on either label updates the "see all" text for the right shelf, and that shelf items bind through the product configurer.